The fields on the login, signup and form binding classes have generic names like emailInput, emailLayout and submitButton, and these don't say which view each one is. The bindings should use field names that match the views' real IDs, and every click listener that reads them needs to keep working.

ForgotPasswordClickListener takes LoginLayoutBinding from the fragment. It reads the address out of emailInput and trims it. It then passes emailLayout to CredentialsCheck.isValid, with null for the password argument and null for the password container. The binding classes are moving to ID-style names: etUserEmail for the edit text and etEmailContainer for its TextInputLayout. Once that happens, the old field references stop compiling. The fix here is just to point at the renamed fields. The logic, the null arguments and the connectivity check all stay the same.

LoginClickListener and RegistrationClickListener need the same edit for the email and password fields and their containers. Any other users of the old names, such as submitButton or statusText, probably need a look as well.

The real risk is in the binding constructors, not this listener. They take several adjacent arguments of the same type, so if a call site swaps two of them it still compiles and binds the wrong view. The rename should leave the parameter order and types exactly as they are. A test should confirm that etUserEmail and etEmailContainer land on the email views, and that the forgot-password flow still validates a trimmed email.